In VideoBlockAdapter, the item-click callback interface is named setOnItemClickListener, which is exactly the same as its setter method. That makes call sites like `new VideoBlockAdapter.setOnItemClickListener()` confusing to read and breaks Java naming conventions. The interface should get a conventional noun-style name, and existing callers should keep compiling.

Right now the adapter declares a nested interface `setOnItemClickListener` with a single `click(VideoRetListbean bean)` method. It stores an instance in the `listener` field and accepts one through a method that is also called `setOnItemClickListener`. Java allows the clash, but a type name that starts lowercase and reads like a verb is misleading. Anyone implementing it writes something that looks like a method call. I'll rename the interface to `OnItemClickListener`, which is the usual Android convention. The setter name stays as it is, so callers still register listeners the same way, and the `click` signature doesn't change.

The field type and the setter parameter type both have to change with the interface. Every external implementer also needs updating. VideoManageNewActivity builds an anonymous `VideoBlockAdapter.setOnItemClickListener` and has to switch to the new name. I still need to search the project for any other references, because the compiler will catch any I miss. There's no behaviour change to test. A successful build plus the existing click handling still firing is enough.